The modify-column panel keeps its working values in fields whose names do not match their contents. One array called columnNames actually holds the split database combo text, and columnTypes holds the split table combo text. An int called selectedIndex is used to store a column count. Anyone reading the listeners that alter a column's type is misled, and a comment has to explain the mismatch. Rename these fields after what they hold, with no change in behaviour.

Right now modify_column_en declares columnNames, columnTypes and selectedIndex. The listener that alters a column splits databaseCombo's text on spaces into columnNames and uses index 1 as the database in the JDBC URL. It splits tableCombo's text into columnTypes and uses index 1 as the table in the "alter table ... alter ... type ..." statement and in the result message. The listener that fills the column combo also reads columnNames[1] for the URL. It stores meta.getColumnCount() in selectedIndex and loops up to it, and a comment is needed to say that selectedIndex holds the count. The names describe nothing the fields hold, and that is the whole problem.

I'll rename the arrays to databaseParts and tableParts and the int to columnCount. I'll also update the comment in ModifyColumnTableListener and drop the comment that only apologised for selectedIndex. I could make them locals in each listener instead, but both listeners write and read them through owner, so I'll keep them as fields and only change the names. This is a rename with no change in logic. The split on a single space and the reliance on index 1 stay exactly as they are. A combo entry without a space would still fail the same way.

Every reference in both listeners has to be updated together with the field declarations, because Java will not compile otherwise. Other classes might read these fields too, so I still need to search the project for columnNames, columnTypes and selectedIndex on this panel. For a test, I want to confirm that the URL, the ALTER statement and the message text come out the same for a given database and table selection. I also want to confirm that the column combo still skips labels ending in "extension".